On the device list screen, deleting a device sometimes removes the wrong row, or fails when the list has changed since the delete was tapped. A background poll or a pull-to-refresh can rebuild the list while the delete request is in flight. After the delete succeeds, the row for the device that was actually deleted should disappear, and no other row should. Pull-to-refresh also briefly leaves the list and adapter out of step.

Today the delete callback passes the tapped row position as `Type`, and on success `delDevice` calls `list_data.removeAt(Type)` and `notifyItemRemoved(Type)`. The existing comment claims this keeps the adapter in step. That only holds if `list_data` has not changed between the tap and the response. If a poll or refresh rebuilds the list in the meantime, the stored position can point at a different device, or be out of bounds and throw. I will look the row up by id with `indexOfFirst` comparing `device_id` to `strValue1`, which is the id already sent to the server. The removal and notification will only run when the index is 0 or greater, so a device that is already gone from a rebuilt list is simply skipped. `judgeEmpty()` will still run in every case.

I keep `Type` in the signature because the callback still passes it. It just goes unused, and I'll reword the callback comment to match. Separately, the refresh handler clears `list_data` without notifying the adapter, so the adapter briefly holds a stale count. I'll add `notifyDataSetChanged()` right after the clear. A test should cover two cases: deleting after the list has been reordered removes the matching device, and deleting a device that is no longer present leaves the other rows untouched.